The Compose UI code, including the quality slider, leans on unclear helper types for three basic jobs: the "no result" value that callbacks and composable lambdas return, the base class for those lambdas, and the null check on incoming callback parameters. So the public composable signatures, such as QualitySlider's onQualityChange, expect a callback typed against that unclear unit type, not plain Kotlin `Unit`. Callers written in ordinary Kotlin should be able to pass their lambdas straight in, and the code should read as standard Kotlin runtime usage. Behaviour has to stay exactly as it is now.

QualitySlider takes onQualityChange as a `j4.l_2<? super Float, y3.k_2>`. It null-checks the callback through `k4.h_2.e` with the parameter name as the message. It builds two local lambda classes, SliderContent and RecomposeSlider, that extend `k4.i_2` with `super(2)` and return `y3.k_2.a`. From how they are used, `y3.k_2.a` acts as the unit singleton, `k4.h_2.e` as the parameter null check, and `k4.i_2` as the arity-carrying lambda base. The names themselves are unclear. The trouble is that the public signature exposes that unit type, so a caller holding an ordinary function returning `Unit` does not fit without adapting.

I will swap each of the three for its standard counterpart: `kotlin.Unit` with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `kotlin.jvm.internal.Lambda`. One alternative is to keep the helpers and add adapters at the call sites. That leaves two unit types in the generic signatures and makes every boundary a conversion, so a clean replacement is simpler. The `j4` function interfaces (`l_2`, `p_2`, `a_2`) stay as they are. Only their result type argument changes, and calls like `g0` and `A` are unaffected.

This cannot be done in one file alone. Once QualitySlider's parameter type changes, every caller and sibling composable has to agree. ResizeControls, LazyListContent, ZoomLayoutComposables and ItemListPicker get the same treatment at the same time. Other places that still pass or return `y3.k_2`, or extend `k4.i_2`, still need a look so the types line up everywhere. The `$changed`/`$dirty` bit handling, the `super(2)` arity, the composer keys such as -2008890278, and the `V0($changed | 1)` recompose call must stay untouched. The null-check message must stay exactly "onQualityChange" so failures still name the parameter.

A test should check three things. A null onQualityChange fails with that parameter name. The content and recompose lambdas return `Unit.INSTANCE`. A plain Kotlin `(Float) -> Unit` lambda can be passed to QualitySlider and is invoked with the chosen quality.